The Unit predicate `canRetreat()` has a misleading name. Callers use it to decide whether a unit still has an action this turn: the cursor action menu, the search for the next movable unit, the "done" marker drawn on sprites, and tests. The name should say that instead of implying retreat.

Right now `canRetreat()` returns true when the unit `isReady()` or `canUseAttack()`, among other conditions. Its comment says that retreat needs health left and no action taken this turn. In practice nothing treats it as retreat-specific. In GameScreen it checks whether a side still has a non-building unit that can act, it picks the next enemy unit to act, and it gates opening the actions menu under the cursor. In Unit's render it decides whether to draw the HUD "spent" overlay for a living unit. The name makes all of those call sites read wrong. I'll rename it to `hasActionLeft()` and reword the comment to talk about an action in general. I'll keep the note about battle mode needing space in the player team, with argument 4.

This is a pure rename, so the logic and all its conditions stay as they are. Every caller has to switch over: the render check, the three GameScreen uses, and the LevelTest assertions. I'll keep no deprecated alias. The existing tests already pin the behaviour down: the knight has no action left after attacking and gets one back after the enemy turn, and the mage still has one after a cancelled attack.